The card composables, starting with SecurityTipCard, wire their layout nodes by reading the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from unnamed static fields such as h1.j_2.b and h1.j_2.f. A reader cannot tell which setter is which without tracing those fields, so mismatches are easy to introduce and hard to review. The wanted outcome is that every card takes these from the documented Compose UI node API by name, with identical layout and recomposition behaviour.

In SecurityTipCard the column setup pulls five values from h1.j_2: b is passed to createNode when inserting, f goes to Updater.set with the column measure policy, e goes with the current composition-local map, g is handed to A.f_2.v when inserting or when the remembered key hash differs, and d goes with the materialized modifier. The only clue to what each letter means is the variable name next to it. ComposeUiNode.Companion exposes the same set as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I can swap each field read for the named accessor and import androidx.compose.ui.node.ComposeUiNode.

I keep the local types as they are, h1.i_2 and h1.h, and leave the surrounding sequence untouched: startReusableNode, the createNode-or-useNode branch, the key-hash guard and the A.f_2.v call all stay in place. The comment about keeping the column and header row in step with their matching endNode calls still applies, since I am not adding or removing node blocks. Rewriting the whole block in idiomatic Column/Row form would be tempting but is a much larger change with more room to break the node pairing, so I limit this to the accessor swap. I still need to confirm that each accessor's return type is assignable to the existing local types; if not, the types are what need attention, not the call order.

The same pattern recurs in AiBreakdownCard, QrScanCard, MessageRiskBanner and ProtectionStatusCard, so I apply the identical mapping there; other spots, such as the header row later in this method, probably repeat it and need checking. A UI test rendering each card, comparing layout bounds and confirming recomposition does not duplicate or lose nodes, would pin the behaviour.